The pay module's JSON handling goes through classes in the org.c package (c_2, b_2) whose method names (p, n, a, b, h) say nothing about what they do. Building order requests and reading the server's order and status replies is hard to follow and risky to change. Please switch the pay activity, and the other pay and base classes that use these types, to the standard org.json JSONObject and JSONException. Request bodies and response handling must stay exactly as they are, including the existing fallbacks and error callbacks.

Right now PayActivity builds every request body and parses every response with c_2, and catches b_2 as the parse failure. From how they are used, p(key) reads a string, n(key) reads an int, a(key, (Object) value) stores an object, and b(key, int) stores an int. The onCreate-style path pulls "userId" out of orderParam. The order path starts from orderParams (parsed as JSON, or wrapped under "orderType" or "orderConfigId"), then adds userId, productId, channelId, orderCount, contentId and payChannelType, with "zhifubao" when the dialog's pay option is 10002 and "weixin" otherwise. processOrderNumber and the status handler read code, qrCode, orderId and status. The final order call sends only orderId.

The problem is readability, not behaviour. Anyone reading or changing this flow has to work out what p, n, a and b mean, and the (Object) casts add noise. org.json is the standard JSON API on the platform. It has the same shape: a string constructor, put overloads for Object and int, and optString, optInt and getString readers. So I can map each call one to one. p becomes optString, n becomes optInt, a becomes put, b becomes put, and b_2 becomes JSONException. I keep the lenient opt* readers, not getString or getInt. That keeps a missing field from throwing, so the existing TextUtils.isEmpty checks still decide what happens. A missing productId still falls back to mProductID, and an empty qrCode or orderId still clears mIsOrdering. BaseActivity already reads "data" with h, and I map that to getString so that read stays strict.

There are edge cases to check. optString returns an empty string for a missing key. That works with TextUtils.isEmpty, but I should confirm p also returned an empty string or null here and not something else. Otherwise a condition like the mPayStatus != null check could behave differently. optInt returns 0 for a missing "code", and 0 is the success value. I need to check that p and n behaved the same way for absent keys, so the code == 0 branches don't change. put with a null value removes the key in org.json. If mChannelID or userId can be null, the body could lose a key that a(...) may have written as null. That needs a look. JSONObject.put declares JSONException. Every put site has to sit inside a try that catches it. processOrderNumber and the status handler catch JSONException. The final order call catches Exception. The order-building block needs checking.

The comment above the userId parse already says mUserId keeps its old value on a parse failure. That stays true, because the catch only changes type. The error callbacks keep their codes: 100002 and 110013 for a bad order-number response.

The same swap has to go into PayTestActivity, AbstractPay (checkPermisson and the 100004 path, plus the comment that names b_2), and BaseActivity's token and launch requests. After that I need to search the project for any other use of org.c. Then I can decide whether the dependency that supplies it can be dropped. That is probably in the build config, but I will confirm it.

A test should pin down the exact request JSON for each orderParams form: a JSON string, a recognised order type, and a config id. It should cover the payChannelType choice for option 10002 and for any other option, and check that orderCount is sent as a number. On the response side, it should cover code 0 with qrCode and orderId present, code 0 with a field missing, a non-zero code, and malformed text. The malformed text should still reach callBackException with 100002 and 110013, and should leave mIsOrdering false.